The startup task that assembles the router's filter list does not compile. It refers to the nested filter type through a dollar-separated name, and Java source does not resolve that name to the nested class. Because of this, the class that registers the source-map, host-validation, CORS, failure and auth-failure filters cannot be built. I want the file to compile and to reference the nested filter type correctly. The filters, their priorities, their failure flags and the context keys they read must all stay exactly as they are.

The task's start-up body builds an ArrayList with capacity 5 and fills it with five simple filters. Each one gets a failure-handler flag, a handler and a priority. The source-map filter has a fresh RejectSourceMapFilter at priority 301. The host-validation filter is at 400 and the CORS filter at 300. The failure filter is the only one marked as a failure handler, at -2147483647. The auth-failure filter is at 199. Apart from the source-map handler, every handler is read back from the context under a "proxykey:..." string that an earlier step stores.

The problem is how the type is named. The file imports io.quarkus.vertx.http.runtime.filters.Filters$SimpleFilter and declares variables as Filters$SimpleFilter. Since `$` is a legal identifier character, javac reads that as a top-level class literally called Filters$SimpleFilter in that package. What exists is SimpleFilter nested inside Filters, and in source that is written Filters.SimpleFilter. So the import and every declaration and constructor call fail to resolve.

I will import Filters itself and write Filters.SimpleFilter at each declaration and `new` expression. The alternative is to import the nested type directly and use plain SimpleFilter. That also works, but keeping the outer name makes clear where the type lives and leaves less room for a clash with another SimpleFilter. I will touch no other part of the logic.

One edge case matters here: not every `$` in the file is wrong. The class's own name, VertxHttpProcessor$finalizeRouter1664818879, is a legal identifier and stays. The `$` inside the context key strings must also stay untouched. Those strings, such as "proxykey:VertxHttpProcessor$hostValidation1265107698:1", have to match exactly what the other steps put into the context, so a blanket replacement of `$` with `.` would break the lookups at runtime. The same applies to the key this task stores for gracefulShutdownHandler. Whatever produces these names should be checked so it emits the dotted form for nested classes but not for string keys or for the task class names.

A test should first confirm the class compiles. It should then run the task and check the resulting filter list. The list should hold five filters with priorities 301, 400, 300, -2147483647 and 199. Only the -2147483647 entry should have the failure flag set. Each handler should be the object stored under its unchanged key.